FolderViewSwitcher registers its lifecycle observer through a WeakReference that serves no purpose. The wrapper is misleading: it suggests memory-leak protection that isn't there, and the observer could come back null. Register the observer directly and keep the current lifecycle handling.

Right now the constructor builds a WeakReference around the method reference this::onLifecycleEvent and immediately calls listener.get() to pass it to lifecycle.addObserver. Nothing else holds the lambda object, so in principle it can be collected between construction and get(), and addObserver could receive null. Even when that doesn't happen, the weak wrapper gains nothing. The lifecycle keeps whatever it is handed, and the lambda captures this strongly anyway. So it gives no leak protection, only a fragile window and misleading intent.

I don't see a use for a weak pattern here. A real weak observer would need its own class holding a weak reference to the switcher, and the lifecycle and the switcher share the same owner's lifetime. Assigning the method reference to a plain LifecycleEventObserver local and passing that is the simplest correct form. With the java.lang.ref.WeakReference import dropped, no other file needs changing. A test should confirm onLifecycleEvent actually receives events after construction.